The post-registration application tests only cover a visitor who taps Apply on a linked job and then creates a new account on the landing page. Nothing checks the path where that visitor already has an account and signs in instead. We want tests showing that a returning member who signs in still gets the post-registration dialog on Home for the job they picked. From that dialog they should be able to go on to the in-app application for an easy-apply job, or save a website job for later. Both ways the dialog should then close.

Today visitorAppliesThenSignsUp does everything in one pass. It starts the providers, launches SplashActivity from the launcher intent, follows through Welcome and the link to the job page, and taps the apply control. It then checks that the RegisterLandingPageActivity it reaches carries the expected job title in its "job_details" extra, and hands the landing screen to PostRegistrationTest.signUp. The visitor journey and the sign-up step are welded together, so a sign-in variant would need the whole navigation copied.

I'll split the method. A new visitorApplies will do the journey and return the landing activity. visitorAppliesThenSignsUp becomes a one-line wrapper that passes the result to signUp with the lowercased first.last e-mail, so the existing tests behave as before. A sibling visitorAppliesThenSignsIn takes the same landing screen and clicks "Continue with e-mail". It then follows RegisterActivity, fills the sign-in form through SignInTest.fillForm with the e-mail and "secret123", clicks "Log in", and follows HomeActivity. The password and the "Log in" label are probably what the seeded accounts and the form use, but I need to check SignInTest and the fixtures to be sure.

One thing I have to handle: after the landing page opens, other started intents are still queued, namely whatever sat under the job page, probably the link's job dashboard. In the sign-up path signUp apparently coped with that, but in the sign-in path follow(RegisterActivity.class) would pick up the wrong screen if those stale starts were still pending. So visitorApplies will drain AppTestSupport.nextStarted() until it returns null before returning the landing page, with a comment saying those screens are deliberately not brought up. Doing this in the shared helper is cleaner than draining only on the sign-in side. I need to confirm draining doesn't break anything signUp relies on. The two sign-up tests that already exist will tell me.

For the tests, the existing postRegistrationDialog helper already finds the "post_registration_external_application_dialog" on Home and checks its subtitle. I'll add a short doc line noting that showing it marks the flow handled. The first test signs in noah.petit on "wk43-easy-apply-job" ("Data Analyst Intern", label "Apply"). It expects the subtitle about following the company's instructions, clicks the first action, and asserts that JobApplicationActivity started with job id 1001. The second signs in hugo.lambert on "wk43-website-job" ("Energy Market Analyst", "Apply on the company's website"). It expects the "application has been sent" subtitle, clicks the last action, and waits until JobSearchTest.holds reports job 1003 under "_saved_jobs" for that member. Both wait until the dialog is gone or no longer showing.

The ids 1001 and 1003, the subtitles and the seeded member e-mails have to match the fixture data. I haven't verified those yet and should look before relying on them. Choosing actions by position (first and last) is a bit fragile against reordering. It matches how the existing actions helper is used, though, so I'll keep it.

The new imports are JobApplicationActivity, SignInTest and RegisterActivity. No production code changes. What the tests pin down is that sign-in from the landing page keeps the pending job, so Home still shows the post-registration dialog. They also check that both the easy-apply and save-for-later branches work and then dismiss the dialog.